The remembered-value checks in RecordingUtils compare slot contents against an opaque sentinel, `d5.n_2.a`, which tells a reader nothing about what it means. The check should use the Compose runtime's named empty marker, as elsewhere in the codebase, so that the intent is clear.

Right now two places in RecordingUtils read a slot with `composer.P()` and compare it by identity against `d5.n_2.a`. The first builds a key factory via `n4.f_2(16)` when the slot is empty. The second rebuilds the layout provider with `u3.c_2(state, snapPosition)` when `stateChanged` is true or the slot is empty. The sentinel is a member of a class with an unclear name, so a reader has to already know it is the "nothing remembered yet" marker. The same replacement is happening in many other composables, which compare against `androidx.compose.runtime.Composer.Empty`. For consistency I'll use that fully qualified name here too instead of adding an import.

The value must stay the same object, or the `===` checks would always fail and the key factory and layout provider would be recreated on every recomposition. I'm assuming `Composer.Empty` is the same object `d5.n_2.a` returned, and that still needs a check. Nothing else changes: the slot read order and the `stateChanged` condition stay as they are. A useful test would recompose with unchanged state and confirm the layout provider instance is reused.